The site visit scheduling test clicks Schedule without ever filling the end time. That leaves its pass depending on whatever default the screen puts in that field. The test should give the visit a valid end time, one hour after the prefilled start. It should then confirm that scheduling succeeds and the screen closes with an OK result.

Right now SiteVisitActivityTest opens the screen, checks that "Skyline Heights" appears, and waits up to 2000 ms. It then clicks button_schedule and expects the activity to finish with RESULT_OK. It never touches input_ends_on. The screen probably checks that the end time is present and later than the start, so an empty or stale end value could stop the save and the finish would never come. That is worth confirming in the activity.

I don't want to hard-code a timestamp, because one tied to the real clock can fall in the past or before the prefilled start. Instead I read input_schedule_on and parse it with the "dd-MM-yyyy, hh:mm a" pattern in Locale.ENGLISH, which I assume is the form the screen writes. I add 3,600,000 ms and write the result back in the same format. The English locale keeps the AM/PM parsing stable. If the start field is empty, parse throws a ParseException, which is what I want. The existing assertions on isFinishing and the OK result stay as they are.